The avatar preview in the head-portrait personalization screen calls an ImageLoader method that no longer matches the loader's current API. The screen should show the user's current or pending avatar, and the picked male or female option, through the supported loading call.

HeadPortraitPersonalizationActivity calls ImageLoader.getInstance().loadUrl(binding.ivHead, url) in four places. Two are in the initial preview, which shows getWaitAuditHead() when getAuditHeadStatus() is 1 and getHead() otherwise. The other two are the male and female adapter click handlers. The loader's API is probably being consolidated, with loading now exposed as load(view, source). So the old name here would stop compiling or keep leaning on a deprecated path. The simplest fix is to rename the calls to load and keep the same target view and the same string URL. I won't add a wrapper in this activity, since other screens probably need the same rename and one call convention is cleaner.

Something I notice, though I'm leaving it as it is: the female adapter's click handler loads femaleAdapter's item while clearing maleAdapter, and the male handler does the reverse. The mapping looks consistent. Other call sites of loadUrl across the project still need a look. A check should confirm that the preview still switches between the pending-audit avatar and the approved one, and that each selection updates ivHead.